The provider classes and the theme code still refer to an internal `Provider9` type instead of the standard `dagger.internal.Provider` interface. The code should use the real Dagger provider type everywhere, so providers line up with what Dagger expects and the placeholder type can go.

Today `ThemeProviders` builds a four-slot array typed `Provider9[]`. It fills it from the `createState` calls on the colors, typography and shapes locals, plus a fourth entry. Across the project, many generated-style suppliers such as `SourceProvider2`, `MapDelegate` and `SwitchingProvider40` implement `Provider9`. Holders like `LazyHolder4` and `StateHolder11` keep a `Provider9` field. What `Provider9` is meant to be is unclear. The consistent target is `dagger.internal.Provider`, so I am switching every reference to that type and adding the import in each file.

In this file I only change the array's element type and add the import. The skipping check on `changedFlags` and the order of the slots stay the same. I still need to confirm that whatever `createState` returns really fits into a `Provider` array. A mismatch there would show up at compile time or as an `ArrayStoreException`, so a test should render the theme root and check that all four locals resolve. The remaining files that mention `Provider9` also have to move, and then the old type can be dropped.